The default for how the current verse is marked in the reader is wrong. The settings store a font style (bold or bold-italic) as the default current-verse indicator style, but the reader view treats this setting as its own marking style. The default should instead be bold when the bold-current-verse resource flag is set, and a highlight otherwise, so fresh installs and resets mark the verse as intended.

Right now, when CURRENT_VERSE_INDICATOR_STYLE is missing or settings are being reset, UserSettings writes Typeface.BOLD_ITALIC if R.bool.default_current_verse_text_bold is true and Typeface.BOLD otherwise. The comment even says it holds a Typeface style constant. But the value is meant to tell BookView how to mark the current verse, and BookView has its own STYLE_* constants for that. Feeding it Typeface numbers only works by accident, if at all. I will write BookView.STYLE_BOLD when the resource flag is true and BookView.STYLE_HIGHLIGHT when it is false. I will also reword the comment so it names BookView's constants, and drop the now unused Typeface import in favour of importing BookView. I prefer keying off BookView's constants over keeping Typeface values and translating them in the view, because the setting describes a marking mode, and highlight is not a typeface style at all.

This default is only written when the key is absent or on reset. Installs that already hold a Typeface value keep it, so BookView's handling of unknown or old values probably needs a look. Readers of this preference elsewhere should be checked too, in case they still pass it to Typeface APIs. A test should pin both branches of the resource flag to the expected BookView constant after a reset.